The reminder card content refers to its layout building blocks (the card's column scope, arrangements, measure policies for rows and columns, padding, spacers and sizes) through short, unclear names that say nothing about what they do. Reading or changing the card means guessing from comments whether a call is a padding, a spacer or a row policy. I want these references to use the readable Compose foundation layout names everywhere the card and its sibling screens use them, with the rendered card left exactly as it looks today. Later layout edits are then less error-prone.

ReminderCardLambda receives its scope as an x.s_2 and builds its layout with calls whose meaning I can only tell from position and comments. The outer column takes its policy from x.q_2.a with x.j_2.c as the vertical arrangement and Alignment.Start. The header and repeat rows take theirs from b0_2.a with x.j_2.a as the row arrangement and Alignment.CenterVertically. Gaps come from x.b_2.a wrapped around androidx.compose.foundation.layout.c_2.o or c_2.c, and padding comes from b_2.h. The comments ("Outer column", "Header row", "Repeat row", and the note that the repeat block is spaced by 16 rather than 8) are what tell me what each call means.

The need is readability, not a behaviour fault. Every layout edit in this file forces me to re-derive which helper is which, and the same helpers appear in TaskCardLambda, ReminderContentLambda and FilterBarLayout. From how each call is used, I map them as follows. The scope is ColumnScope. x.j_2.c is Arrangement.Top and x.j_2.a is Arrangement.Start. x.q_2.a is ColumnKt.columnMeasurePolicy and b0_2.a is RowKt.rowMeasurePolicy. x.b_2.a is SpacerKt.Spacer, c_2.o is SizeKt.width and c_2.c is SizeKt.height. b_2.h is PaddingKt.padding.

I could leave the names alone and add more comments, or wrap the helpers in local aliases. Both would keep two vocabularies alive and drift from the library the rest of the project is moving towards. Switching the references to the real Compose foundation layout names is better, because the sibling files need the same names and one shared vocabulary removes the guessing everywhere.

The output has to stay identical, so I keep every argument as it is now. The changed flags 0 and 48, the padding of 16, and the spacing of 8 stay put, as do the repeat-block gap of 16 and the message padding of 16 with flags 48 and 65532. The argument shapes also stay. The width spacer takes only the spacing, while the height spacers take rootModifier plus the spacing, and I mirror that rather than "fixing" it. I leave the startReusableNode/endGroup(true) pairing and the compoundKeyHash reads before each node untouched, since the comment warns these pairs must stay nested. Some names I cannot map with confidence yet, such as c0.h_2, c0.i, S0_2 and F2.f.x(), and I leave those as they are.

The other files need the same treatment. TaskCardLambda has the same column, row and padding calls. Its Javadoc mentions x.s_2 and should say ColumnScope instead. ReminderContentLambda casts to W_2, which is PaddingValues. It also uses the fill-max-size element, a box measure policy, and a box scope instance, and its MeasurePolicy import should point at androidx.compose.ui.layout. FilterBarLayout's K is FlowRowScope. I still need to search the rest of the project for leftover x.* references and remove the old imports once nothing uses them.

Compilation is the first check. Beyond that, a UI test should pin down the type 0 card. It should show the "Time" header row with an icon, then the formatted time, and the repeat row with its schedule only when repeatType is non-null. Any other type should show just the message with padding on all sides and no header. A screenshot or semantics comparison against the current rendering would catch a wrong mapping, for example width and height swapped or the wrong arrangement.